SwitchKt compares remembered slots against an unclearly named marker, b1.l_2.a of type s0_2, instead of the composer's own empty sentinel. That is hard to read and inconsistent with other composables. The remember checks should name the composer's empty value directly, with no change in behavior.

Right now SwitchKt takes its empty marker from b1.l_2.a, typed as s0_2, in two places. One is the defaults block in startDefaults. The other is the thumb offset remember: it rebuilds OffsetLambda when thumbOffset changed or the slot still holds that marker, then stores it with updateRememberedValue. Readers have to know that this field is the "nothing remembered yet" sentinel. Several sibling composables are getting the same treatment, each with an alias for the marker, several of them the same b1.l_2.a.

I'll point both spots at Composer.Empty and type the local as Object, since only identity comparison is needed. That also lets the s0_2 import go, while l2_2 stays. The comparison semantics are unchanged only if b1.l_2.a is the same instance as Composer.Empty, which is probably true but needs a check. If they differ, every remember would rebuild on each pass or never initialize. A test should confirm that OffsetLambda is created on first composition, reused when thumbOffset is unchanged, and recreated when it changes.